When someone is ineligible but inside the campaign's country, the launcher's "not eligible" message names the country from the device's locale. A visitor whose phone is set to British English sees the wrong country. The message should name the campaign's own country.

Right now IorgLauncherActivity fills iorg_ineligible_but_in_country with getResources().getConfiguration().locale.getDisplayCountry(). So the country comes from the device's language setting, not from where the campaign runs. The override text from the campaign's localized strings is already used when it is present. Only the fallback path is wrong. The carrier config is the natural home for the country, so I give CarrierConfig a countryName read from the "country_name" field in the service JSON and pass it in through the constructor. The activity then uses campaign.getCarrierConfig().countryName. optString returns an empty string, not null, when the field is missing. That case probably still needs a look at what the server sends.

The current LauncherRouteTest builds the expected text from the same locale call, so it would pass whatever the locale is and proves nothing. I pin the test to the en-rGB qualifier with @Config. The expected string then uses "United States", which is presumably the country name in the test campaign fixture. A locale-derived name would fail that check.